In the beacon discovery callback and the telemetry device lookup, the loop variables and one static field have terse names: t, g, and eOld. In the discovery loop, g is a known beacon. In the device-details callback, g is an iBeacon advertiser. This makes the matching logic and the long record strings hard to follow. Please give these descriptive names so readers can tell the scanned beacon, the stored beacon, the advertiser and the remembered cloud error apart. Behaviour, the record format and the log output must stay exactly the same.

In onBeaconsDiscovered, the callback walks the scanned list with a variable t. For each entry it searches the stored beacons collection with a variable g, matching on major and minor. When the stored beacon lacks a MAC address or device id, it copies the MAC from t. It then builds a "Key:value|...;" record that mixes fields from both: the name, color, battery and telemetry come from g, and the MAC, UUID, RSSI, measured power and distance come from t. With one-letter names, it is easy to misread which object a field comes from in that long concatenation. Further down, the same letter g is reused in the fetchDeviceDetails success callback for a Device.BeaconAdvertiser, which is a completely different type. The static eOld holds the last cloud error text so that repeats are not logged again, but the name says little about that.

I want a pure rename. I will call t beacon, since it is the scanned Beacon, and g knownBeacon, since it is an estimote_beacon already in the list. The advertiser loop variable becomes advertiser, and eOld becomes lastCloudError, which fits the comment above it. I considered renaming b in the advertiser loop as well, and the class names. Renaming estimote_beacon or wrapper_handler would touch other files and probably the wrapper's external interface, so that is out of scope. I leave b alone to keep this change small. Nothing in it stands in for the stored beacon in a way that conflicts with the new names.

One thing to check is shadowing. In the discovery loop, beacon must not clash with a field or parameter of the same name. The collection is called beacons, plural, so there is no collision there, but I should confirm the enclosing class has no field named beacon. Inside the anonymous CloudCallback passed to fetchBeaconDetails, the code refers to beacon.getProximityUUID() and similar. Those references sit in the call arguments, outside the anonymous class body. Any captured use inside the callback body would still compile, because the enhanced-for variable is effectively final. I should look over the success body for any remaining reference to t that needs renaming too. lastCloudError is private static, so no class outside this file can read it, and renaming it is local to this file.

Every use has to change together. That means the match condition, the null check and setMacAddress, both record strings (including the fallback record with an empty Name), the fetchBeaconDetails arguments, the three eOld uses in the failure callback, and the major/minor comparison in the advertiser loop. A missed occurrence would fail to compile rather than misbehave, which is reassuring.

The output text has to stay byte-for-byte identical. That includes the field order, the .toString() call on the MAC in the known-beacon record but not in the fallback one, and the "BEACON INFO ERROR: " log prefix. I am not correcting any of those here.

For testing, a good check feeds a known and an unknown beacon through the discovery callback. It then asserts that the returned string matches what the current code produces, with Name and the stored fields filled for the known one and empty for the unknown one. It should also confirm that two identical cloud failures in a row produce a single log entry, and that device ids are still assigned through the advertiser match.